The shared Firebase and app-update helpers are reached through getter calls, and the bypass-code constant's name is changing. They are being exposed as plain properties instead (`firebaseAuth`, `firebaseFireStore`, `appUpdateManager`, `ByPassCode`). Every screen, the bypass-code screen included, needs to use the new names so the app builds and keeps behaving the same.

Right now this activity gets its `FirebaseAuth` in `onCreate` by calling `Networks.getFirebaseAuth()`. In `autheticate()` it checks the typed `bypasscode` against `Constants.byPassCode`, and that check comes before `signInWithEmailAndPassword` is called. The helpers are being reshaped so these values are read as properties: `Networks.firebaseAuth` and `Constants.ByPassCode`. `MainActivity`, `UserProfileActivity` and `ProductDetailsActivity` switch to the same style in the same pass, for `firebaseAuth`, `firebaseFireStore` and `Utils.appUpdateManager`. I could keep the old getters as thin wrappers, but then there would be two ways to reach the same instance. It is cleaner to move every caller over at once.

Behaviour here must not change. The comparison stays the same, a mismatch still only shows a toast, and the progress view is still shown only on a match. The comment above the check names the constant, so it has to use the new spelling too. I will need to search the rest of the project for any remaining uses of the old names. Robolectric flow tests can then start these screens and pin down that they still build and behave as before.